The stat test that checks a failed start upload is retried later is flaky. It moves the clock forward ten minutes once and then waits. If the retry is scheduled after that jump, the upload never happens and the test fails. The test should pass reliably whatever the timing.

Today the test records how many "stat.r" uploads the server has received. It moves ShadowSystemClock forward by ten minutes in a single step, then calls awaitUpload for a start record containing "k":"S". The retry is posted just after the count is written, and that happens on its own thread. If it is posted after the clock jump, it sits ten minutes past the new time and never fires, so awaitUpload times out.

I don't want to rely on ordering I can't see. Instead I'll advance the clock in ten-minute steps until the upload shows up, capped at five tries with a one-second sleep between them, and then call awaitUpload as before. That needs a non-blocking check, which I'll write as a small helper that scans the uploads after `skip` for the text. It does the same match as awaitUpload but returns at once instead of waiting. The test should still assert that realtime "t" ends at 0.